The codebase still types one-argument callbacks with our own functions.Callback1 interface, while the Compose and Kotlin APIs we call (HighlightedText, the UdfUseCase default load, remembered lambdas) use Kotlin's standard one-argument function type. The same callback is therefore typed two ways, and values have to be cast between them. All one-argument callbacks in TripDetailsCustomViews and its neighbouring screens and use cases should use the standard Kotlin function type, so they line up with the APIs they are passed to.

In TripDetailsCustomViews two remembered lambdas are typed as Callback1. One is the describer that maps a DestinationPoint to its CharSequence description. The other is the section-click handler that forwards a String section to onNotificationsSectionClick. Each is created when E() returns the Composer.Companion.a() sentinel (the section handler also whenever callbackChanged is set), stored with Composer.u, and cast to a raw Callback1 before use. The section handler then goes straight into HighlightedTextKt.HighlightedText. The describer feeds the joining of DestinationPoint descriptions with the " | " separator. Both lambdas are one-argument functions, so kotlin.jvm.functions.Function1 fits with no adapter. I could add a bridge that wraps Callback1 as Function1 at each call site, but that adds an allocation and an indirection for nothing. Replacing the type outright is simpler, and the other files are moving the same way.

In this file only the import, the two lambda casts and the two local variable types change. The remember logic stays as it is: the Composer.Companion.a() sentinel check and the callbackChanged condition on (dirty & 0xe) == 4. Elsewhere, TripCustomViewsKt, UsAssistanceScreenKt and the embassy use cases' load overrides need the same swap so that their signatures still match the callers and UdfUseCase. The ComposableFunction3 import from the functions package stays, so that package is still used. I still need to search for any other remaining Callback1 references. A test should check that tapping a highlighted section still invokes onNotificationsSectionClick with the section string, and that the joined destination description keeps the " | " separator.